Our binding classes set text through local BindingAdapters helpers that live in several different packages. They also override the field-change callback under an unclear name, K, or with arguments in a different order. I want them to use the standard data binding text adapter and the standard callback signature so they match the library and are easier to maintain.

In this class, executeBindings calls BindingAdapters.setText from an adapters package whenever mask 3 hits either the label bit or the full-rebind bit. Its onFieldChange takes (localFieldId, fieldId, Object). Sibling bindings import BindingAdapters from other packages, such as app.bindingadapters, app.adapters and textbinding. Some of them name the callback K. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping a project-wide BindingAdapters would only be a wrapper, and several copies of it already exist. The null-label path should still end up as a plain setText. It's worth checking that the library adapter handles null and unchanged text the same way the old helper did.

The callback becomes onFieldChange(int localFieldId, Object object, int fieldId), which probably matches the ViewDataBinding base. This class ignores the arguments and returns false, so behaviour stays the same. FilmShowTimeBindingImpl does dispatch on the arguments, so its casts move to MutableLiveData. A test should confirm that a label change and invalidateAll both update the checkbox text, and that a null label leaves no crash.